The participants screen in a live room has no test for a host searching the list. When a host types a name that nobody in the room has, the list should empty and the empty message should show what she typed. Today only the listener's view of the participants is checked, so a regression in the empty-search state could ship unnoticed. I want this no-match search state pinned down by a test.

The existing test in RoomParticipantsTest logs in as a listener, opens the participants and checks that the host, the speaker and she herself appear. Nothing exercises search. The empty state comes from EmptyView, which uses an AndroidView whose update block finds R.id.emptyMessage, casts it to TextView and sets the text, but only when the text is non-empty. So the query reaching the empty message depends on that view being present and on the search screen passing the query through as the empty text.

I am adding a second test that logs in as u-rina and opens AllParticipantsFragment directly through HomeActivity.addFragmentFromActivity. I pass "room-ngobrol", "Ngobrol Malam" and the "host" role, so I don't have to walk the live-room UI again. I wait until "Rina Cerita" shows, then find the first semantics node that has a SetText action and invoke it with "zzzz". Driving the search through semantics matches how the other test uses findNode. The empty message lives in a classic view, not Compose, so I look it up with findViewById on the decor view. The check is that its text becomes exactly "zzzz". It runs inside waitLive because the filtering and the AndroidView update settle asynchronously. The safe call on findViewById keeps the check polling while the view is not yet there.

In EmptyView I am also dropping the comment above the cast. The cast itself stays. I am updating the class doc to mention the host's search case. The test pins down that a query with no match leads to the empty message showing that query.